The constraint-tracking worker's fields carry unclear single-letter names (i, j, k), so the callback in TaskRunnable that forwards an inner future or marks a retry is hard to read. Give those fields names that say what they hold, and keep the behaviour unchanged.

In this branch of TaskRunnable, the callback takes the worker and the inner CallbackFuture and synchronizes on the worker's field i. If j is false, it passes the inner future to k through setFuture. If j is true, it sets k to a RetryOutcome. The names hide what each field is. i is only ever used as a monitor, j gates whether the work is retried, and k is the SettableResult handed back to the caller. So I'm renaming them lock, areConstraintsUnmet and future. This is purely a rename. The locking, the condition and the calls stay exactly the same.

The field declarations and every other place that reads them live in the worker class and probably in other callers, so those need to change together, or the build breaks. I still need to look for reflective or string-based access to these fields. A test should check both paths. With constraints met, the result should mirror the inner future. With constraints unmet, the result should be a RetryOutcome.